In the zero-based selection fragment, two places work out each topic's learn status, and both collect the learned content IDs into a local list named `shangjiList`. The name is a romanized Chinese word that seems to mean "superior level". That is misleading, because the list holds the current topic's learned content, not anything from a parent topic, and it sits right beside comments that do talk about the previous topic. Please give the list a name that says what it holds, so the status logic reads correctly. Behaviour must stay exactly the same.

Both blocks do the same thing. For each topic bean, the loop walks `getContentIsLearnedVos()` and adds the `getContentId()` of every entry whose `isLearned()` is true to a fresh list. It then compares `contentSize` against that list's size. For the first topic (`i == 0`), equal sizes mean `LearnStatus.ALL` and anything else means `PORTION`. For later topics, the same comparison applies only when `mHanStudyShowDataBeans.get(i - 1)` is already `ALL`. One block works over the existing `mHanStudyShowDataBeans`. The other builds a new `studyShowDataBean` from `dataBean`, and that block is guarded by `contentSize > 0`.

The trouble is only the name. `shangjiList` reads like "the superior list", and the nearby comment about the previous topic being finished (上级话题已学完) makes it easy to think the list holds the previous topic's items. It does not. The previous topic is checked through `get(i - 1).getLearnStatus()`, and the list is purely the current topic's learned IDs. I'll call it `learnedContentIds`, which names both what it holds and its element type. I'll use the same name in both blocks, since they are twins and should read the same way.

The code hints at bigger cleanups. The two blocks are nearly identical, so the status logic could move into one helper. The list itself is only ever used for its size, so a plain counter would do. I'm leaving both alone for now. Pulling out a helper means dealing with the two different bean sources and the `contentSize > 0` guard, which exists in one block but not the other. Changing how the count is kept also changes code shape, not just naming. A pure rename is something a reviewer can check at a glance, and it guarantees the same behaviour. The helper or counter can come later as a separate step.

Edge cases stay exactly as they are, because no condition or expression changes. An empty content list still gives size 0 on both sides of the comparison in the first block, so it still comes out as `ALL` there. The second block still skips empty topics. The `i - 1` lookup and the gate on the previous topic's status are untouched. What happens when the previous topic is not `ALL` lies in branches outside this rename, and I won't touch it. Each list is local to its own loop iteration, so renaming it cannot clash with other identifiers. I still need to search the file to confirm that no other method or field uses `shangjiList`, so the rename is complete and no stale name is left.

No tests are strictly needed for a rename, and compiling the file is the main check. If tests exist for this status calculation, they should fix the expected results. A first topic with all content learned gives `ALL`, and with some unlearned gives `PORTION`. A later topic that follows a finished topic takes its status from its own learned count. The same inputs should give the same status values before and after the rename.